On the webinar list screen, opening a webinar whose video has no description should not leave the previous webinar's description on screen. A user who opens one webinar, then another that lacks a description, should see only the second webinar's video title and no text from the first. Stale text like this misleads people about what they are about to watch. The behaviour needs to be pinned down so it cannot quietly break.

The existing tests in WebinarListTest cover loading the listing and posting to /dj-api/v1/companion-view with the right we_id. None of them covers opening two webinars in a row on the same WebinarListActivity. The risky case is a detail area whose text views are reused between selections. If the description view is only written when youtube_video_details carries a description, and is left alone otherwise, the old text survives. I still need to check how the screen binds the companion-view response. Whatever that code does now, the expectation should live in a test rather than in someone's memory. A test is a better guard than a code comment, because a later refactor of the binding would fail loudly.

The test serves a listing with webinars 31 and 32. It answers companion-view for 31 with a description, clicks the first row of recyclerview_webinardata, and waits for "Full talk on branches". It then re-answers companion-view with webinar 32, whose video details have a title "Hostel tour" but no description key at all, and clicks the second row. Waiting for "[Hostel tour]" first ensures the second response has actually been bound before I assert. Otherwise the absence check could pass too early. The assertion needs both parts: the new title is present and the old description is gone. A missing key is the case I care about most; an empty string would be a separate variant.